The touch handling in DragContainer is hard to follow because of its local variable names. In the hit-test the two rim values are called stdRim and stdRim2, and nothing says which axis each one is for. In the move handler the proposed child position is held in xx and yy, which look like typos of the x and y finger-offset fields. I want these renamed so each name says its axis and its purpose. The names in the comments should match too. Drag, hit-test and clamping must behave exactly as they do now.

On ACTION_DOWN the handler works out a rim for each axis from the child's size and baseScale. It then sets dragging if the touch point falls inside the child's bounds, shrunk or grown by those rims. One rim comes from getWidth and is only used with touchDownX. The other comes from getHeight and is only used with touchDownY. Their names, stdRim and stdRim2, hide that pairing. That makes it easy to put the wrong rim on the wrong axis when someone edits later. I'll call them stdRimX and stdRimY. That keeps the existing "std" prefix and makes the axis clear.

On ACTION_MOVE the handler takes the stored x/y offset away from the event position to get the child's proposed new corner. If boundLimit is on, it clamps that to zero and to the container size minus the child size, then calls setX/setY. The temporaries xx and yy sit right next to the fields x and y but mean something different: a new position, not a finger offset. So newX and newY fits better. The example in the comment names xx, so it has to change to match, or it will point at a variable that no longer exists.

This is a pure rename. The arithmetic, the comparisons and the order of statements stay exactly the same. I'm deliberately leaving the odd mix inside the clamp as it is: it reads the cached width and containerWidth in the conditions but calls getWidth() again in the assignments. Changing that is out of scope here, even if it's the same value. Since behaviour shouldn't move, the existing checks are enough. A test could still pin down that a touch just inside the scaled rim starts a drag and one just outside doesn't. It could also check that a drag past the right edge with boundLimit on leaves the child at the container width minus the child width.